The onboarding-seen flag still lives in the old "Fenmenia_Preferences" shared preferences file under DID_SHOW_ONBOARDING, and there is no DataStore-backed onboarding state that other parts of the app can inject. We want a single onboarding state store, injectable under the name "onboarding_state". It should take over the existing flag so people who already finished onboarding are not shown it again, and it should fall back to "not shown" when its file is unreadable. The in-app automation state provider and the installation data repository also need to be injectable from this module.

Right now this contributor wires up the bottom navigation, scheme and user-agent providers, the splash contributors, the tracking services, GoogleAdIdProvider and the user-facing tenants provider. Nothing in it provides an onboarding state store, InAppAutomationStateProvider or InstallationDataRepository. So anything that wants those from Koin fails to resolve, and the onboarding flag can only be read from raw shared preferences.

I'll register the store as a `single` created with DataStoreFactory.create. DataStore allows only one active instance per file, so a `factory` would break as soon as two consumers asked for it. I'm also giving it the `named("onboarding_state")` qualifier. Other `DataStore` bindings probably exist or will appear, and a bare generic type would clash with them. I'm building one `OnboardingState(false)` default and passing it to both OnboardingStateSerializer and the handler wrapped in ReplaceFileCorruptionHandler. That way a fresh install and a corrupted file end up in the same state. DataStoreFileProvider with androidContext() supplies the file. The numeric arguments on these helpers and on the `definition<...>(n)` calls have unclear meaning, and I'll pass them the same way the neighbouring registrations do.

For the migration I'm using SharedPreferencesMigration on "Fenmenia_Preferences" with keysToMigrate limited to DID_SHOW_ONBOARDING. Only that key should be moved and cleared, and any other entries in that file should stay. If the key is absent, as on a clean install, the migration should be skipped and the default used. The migrate function comes from ApploftMigrationsMigratePushOptIn1. I have to cast it to `suspend (SharedPreferencesView, OnboardingState) -> OnboardingState`, and that cast is unchecked. I still need to confirm its real signature, and that it maps the boolean into OnboardingState rather than doing something push-related, which its name suggests. InAppAutomationStateProvider takes no arguments. InstallationDataRepository takes `get()` plus androidContext(), so I also need to check that its first dependency is already in the graph.

Tests should cover several things. Resolving the named store twice should return the same instance. A preferences file with DID_SHOW_ONBOARDING set to true should migrate into the store, and the key should be gone afterwards while unrelated keys remain. A missing preferences file should yield the false default. A corrupt store file should be replaced by that same default. A Koin module check should also confirm that the two new singletons resolve.